SubmitPaymentViewModel writes its LiveData through calls named q and n, so it is unclear which updates happen synchronously and which are posted. It should use the standard setValue and postValue names, matching the rest of the payment and playback view models, so the threading behaviour is visible when reading the code.

Today SubmitPaymentViewModel updates receiptLiveData in init, successPaymentLiveData when building the success data, and orderFailureLiveData after mapping an error, all through q. The order result inside the Rx subscribeBy success callback goes through n. From how the sibling view models use these same names, q probably means the synchronous setValue and n means postValue. The reason this is worth doing is readability: anyone touching this class has to guess which call is main-thread only.

I am keeping each call's semantics exactly as it is: q becomes setValue and n becomes postValue, rather than switching everything to one method. The order callback already runs after observeOn(AndroidSchedulers.mainThread()), so setValue would also work there. But changing behaviour is not the goal, and postValue defers delivery, which could affect ordering. The other view models in the package get the same rename. A test should check that receipt, success and failure values are present right after the calls, and that the order result appears once the main looper drains.